The team room presenter is out of step with the rest of the app. Other presenters now read the server payload from the response wrapper through its renamed accessor, and this class still uses the old one. Also, when creating a team fails because the match info is wrong, the user sees a toast, but the match game state is only reset and the page stays open. It should close the current page instead. Joining a team that conflicts with another team should go to the primary handler's general team-response entry point.

Both callbacks in this presenter read the payload from the `DataProvider` wrapper through `getResponse()`. Other presenters such as `PrivateMatchPresenter` already read it through `getData()`, so I am switching both paths here too. The create callback keeps its guard: it returns early when the response or its payload is null, or when `getOp()` is not 0. That guard exists so a join response of the same type is ignored there. Only the accessor inside the guard changes. The join callback takes the payload directly and goes on to `getResult()`.

On create, a `MATCH_GAME_FAILD_WRONGINFO` code shows the `match_game_fail_1100` toast and then calls `resetMatchGame()` on the preferences. I am replacing that call with `closeCurrent()`, probably so the user is not left on a team page whose match info is invalid. I am updating the comment to say the page closes. It still notes that the join path does not do this. Other error branches, such as the one that posts message 56, stay as they are. On join, when the player is already in another team, the presenter shows no error and passes the team code and response to the primary handler. I am routing that to `onTeamResponse(teamCode, teamResponse)` instead of `handleJoinConflict`. I still need to check that the handler's new method treats this case the way the old one did.

A test should pin down three things. On create, a response whose op is not 0 is ignored. On create, the wrong-info code shows the toast and closes the current page. On join, the already-in-team case forwards the exact team code and response to the primary handler and shows no toast.